The promotion (outside-the-app) purchase flow repeats the regular vendor-check flow almost line for line: the vendor product check, the failure handling, the stamp request and the stamp bookkeeping. Only the request sent, the resulting transaction state and the next order step differ. I want one shared flow so a fix to either path cannot silently miss the other, with both purchase paths behaving exactly as they do today.

Today OrderVendorCheckState.process asks VendorHolder to check the purchasable product and marks the transaction VendorChecked. It then posts an NXToyIssueStampRequest. On a nonzero errorCode it fails the order. Otherwise it copies stamp_id and stamp_token, sets the state to Issued and moves to OrderVendorPurchaseState. OrderPromotionVendorCheckState copies all of this. It differs only in posting an NXToyPromotionPurchaseRequest, setting Purchased and moving to OrderVendorPreConsumeState. Those three differences are the only real variation, so I'll keep the single process in the base class and turn each difference into a small package-private overridable method. The promotion state then extends the base state and overrides just those three. I prefer this to passing the three values through a constructor because both states are created with no arguments today, and I don't want to change every place that creates them.

The next-state method has to build a fresh state object on each call, the same way the inline code does now. The failure paths must stay as they are. Tests should check both paths: the regular path still posts the issue-stamp request and ends in Issued with the purchase state next, and the promotion path posts the promotion request and ends in Purchased with the pre-consume state next. Both should store the stamp id and token. A vendor error or a nonzero errorCode should fail the order without advancing it.